PolicyLogic.getPolicy opens a cursor over the ZZ_POLICY table but never closes it. Each call leaks a cursor. Repeated calls can exhaust cursor resources and trigger Android warnings about unclosed cursors. The cursor should always be released, including when an exception occurs.

Right now getPolicy gets a readable database from m_dBHelper and declares Cursor c inside the try block. It runs "SELECT * FROM ZZ_POLICY" through rawQuery, walks the rows when c is non-null and moveToFirst succeeds, and builds a JSONObject. The catch block reports the error with the Thai message that includes TABLE_NAME. Nothing closes the cursor, either on the normal path or when the catch runs. A try-with-resources block is an option, but whether it fits probably depends on the project's minimum API level. I'd rather not dig into that for a one-line resource fix.

So I'll declare c as null before the try, assign it from rawQuery inside, and add a finally that closes it when it is non-null. The null guard covers a rawQuery that throws before assigning, and a query that returns null. Closing in finally still runs after a return inside the try. That is fine, because Java evaluates the return expression before the finally runs, so the JSONObject is built from the cursor before the cursor is closed. A test should call getPolicy with both an empty and a populated table and check that the cursor is closed afterwards.